The image property class and its vector counterpart are full of casts that do nothing. The report returned by JetRptReport.getReport is cast back to JetRptReport before every call. The value from get() is cast to String even though the class already returns a String. This noise makes the code harder to read and draws redundant-cast warnings. The wanted result is the same behavior with the pointless casts gone, so the code reads cleanly and the warnings stop.

The report object in JetImgProperty comes from JetRptReport.getReport(this.parent) and is already declared as JetRptReport. Even so, each use of it wraps it in a cast: getResourcePath(), getUniverse() and getUniverse().getFullFileName(). In the same way, get() is cast to String in five places: the image lookup, the location fallback in getObject, twice in getImageIcon, and getFilePath. JetImgProperty extends JetString, so get() probably already returns String, and every one of these casts is redundant. I can drop them without changing what gets called or what gets returned.

I'm not restructuring anything. The `rpt instanceof JetRptReport` checks now read as null checks, because the variable is already of that type. I could rewrite them as explicit null comparisons, but that goes beyond removing casts, so I leave them as they are. The result is identical either way, since instanceof is false for null. One thing to confirm before touching the get() sites is that JetString's get() is really typed as String and not Object. If it isn't, removing the cast would break the build at isFileFormatPath, new URL and ImageLoader.getFilePath.

JetImgVector has the same report-cast pattern in its resource path and universe file name code. I clean it up too so both classes stay consistent. Tests barely apply here. The code still needs to compile without new warnings, and resolving an image by relative path, by URL, and with a universe present should give the same results as before.